The stamp widget factory helper no longer compiles. The card layouts it inflates now use prefixed view IDs (tvName, ivLike, tvCount, ivContent, ivGuest1 and so on), so the generated binding fields it uses are gone. The day-string accessor on TimeUtils is also now called differently. The other widget helpers have already moved to the new names and to property-style accessors. This helper should match them and build again. The stamp cards must render exactly as before, and snapshot file paths must keep the same shape.

This helper inflates three kinds of stamp card: a three-image card, a single-image card and a text card. It fills each card from the binding and waits for the images to load, counting down in `loadMap` per card index, before it reports through `onResult`. Today it reaches views through names like `nameText`, `likeImage`, `countText`, `image2`, `image3`, `contentImage`, `profileImage`, the `guestNImage` fields and `moreImage`. The text card already uses `binding.ivMore` for its visibility toggle. That tells me at least that layout is on the prefixed convention, and the other references in this file are stale.

The cause is the view ID convention in the card layouts, not the widget logic itself. The sibling `StampWidgetHelper` uses the same bindings and moves to the new field names in the same way, so I map each old name one to one. `nameText` becomes `tvName`, `likeImage` becomes `ivLike`, `countText` becomes `tvCount`, and the image fields become `ivImage2`, `ivImage3`, `ivContent` and `ivProfile`. The guests become `ivGuest1` through `ivGuest5` plus `ivMore`, and `contentText` becomes `tvContent`. The order of the `guestImageList` arrays matters most. Visitors fill from the right using `emptySize = 6 - size.coerceAtMost(6)`, so the more slot has to stay last in the six-slot array. The text card's three-slot array has to stay in order too, or avatars land in the wrong circles.

`getLocalPath()` needs a decision. The base `AWidgetDataHelper` is turning its path, context and layout-params getters into read-only properties. `AlbumDataHelper` already reads `val path = localPath`. I make this helper's path a `localPath` property as well, for consistency, rather than keeping a lone function. I'm not sure whether this class extends that base, so that needs a check to avoid a clash or an accidental override. The day-folder segment now has to call `TimeUtils.getTodayStr()`, because the `todayStr` property no longer resolves. The path keeps its form: widget dir, today's string, a slash, then the current millis and `.png`.

There is a catch with a computed property. Every read calls `System.currentTimeMillis()` again, so two reads can give two different file names. Any caller that writes a snapshot and then records where it went must read the property once into a local. I'll check the call sites in this file for that. I'm also relaxing `onLoadComplete` and the path from private to internal. They are probably needed by other code in the module, or by tests that drive the countdown directly. Their behaviour must not change: decrement, store, and report only when the count hits exactly zero. A late callback then pushes the count negative and never reports twice.

The text card calls `requestLayout(this)` twice in a row. That is harmless, and it is outside what I'm touching. The `"人浏览"` suffix strings stay as they are here, even though `StampWidgetHelper` formats through a string resource. Unifying them would be a separate behaviour change.

A test should inflate each of the three card types with stub image loaders. It should assert that `onResult` fires exactly once per index after the expected number of callbacks, and not again on an extra callback. Guest avatars should land in the rightmost slots, so two visitors fill `ivGuest5` and `ivMore`. With more than five visitors, `ivMore` should show the more drawable. For `localPath`, it should pin down the widget-dir, today-folder, millis-`.png` shape, and that two reads a few milliseconds apart differ. Beyond that, a clean build of the module is the main check that no old binding names remain.